When I change a setting such as the theme while signed in, the change never reaches my account, so other devices and a later sign-in don't get it. Also, when the backend ends my session, the app should show me signed out instead of staying signed in.

Right now a settings change like appearance.setTheme only lands in the profile's local store. Nothing watches the active profile's settings to push them to the account. AuthManager also keeps its own sign-in state and never follows the backend client's session status, so a sign-out on the Auth side leaves the app thinking it is still authenticated. I'll have AuthController watch the active profile's settings store through flatMapLatest on activeProfileId. After the last change it will push the profile's "features" settings, and the debounce means a burst of changes becomes one push rather than many. AuthManager will follow SessionStatus: Authenticated becomes FullAccount if it isn't one already, and NotAuthenticated becomes SignedOut. It needs the Auth client exposed for that.

The test signs in and waits for the sync watermark to move past 0, then sets the JADE theme. It polls fetchRemoteSettings(1) until JADE shows up. Then it calls signOut on the Auth client directly and waits until authState is no longer authenticated.